When a camera activity builds its camera fragment with layout id 0 (CameraActivityApi, for example), the fragment should have no view and open no preview. Today it still tries to inflate a layout and later touches a texture view that does not exist, so that screen crashes instead of running headless.

Right now onCreateView always inflates this.layoutId. A layout id of 0 is not a real resource, so inflating it fails. Even if inflation got past that, onResume calls textureView.isAvailable() unconditionally. Without a view there is no texture view, so that call would throw a null pointer exception. What I want is a fragment with no view, so no preview opens. The cleanest fix is to return null from onCreateView when layoutId is 0. Adding a dummy layout would create a view nobody wants.

onResume also has to tolerate a null textureView. The resume logic exists so the camera reopens when the screen comes back, and with no texture it should simply skip that step. LegacyCameraConnectionFragment has the same onCreateView and onResume pattern, so it needs the identical guard. A Robolectric test should create the activity with layout id 0 and check that setup and resume complete without throwing and without opening a camera.